The sync and worker code returns WorkManager results through unclear names such as p5.p_2.a(), p5.m_2 and p5.d0_2. A reader cannot tell from these that a result means "work succeeded" or "work failed", or that a field holds the WorkManager. This makes the sync flows hard to follow and easy to get wrong. The code should use the real androidx.work names throughout, with the same success and failure results as today.

In this Function1 dispatcher, several cases return p5.p_2.a(): cases 1, 3 and 6, case 12 wrapped in io.reactivex.Single.j, and both branches of logSyncSuccess. Code elsewhere that changes alongside this treats that value as ListenableWorker.Result.success(), and the bare constructor p5.m_2 as ListenableWorker.Result.Failure. So I can spell each call as androidx.work.ListenableWorker.Result.success() directly. The values returned do not change. Case 5 still returns success silently. Case 11 still logs "Synced FCM token with user on the backend" before returning success. I also need to update the doc comment on logSyncSuccess so it names the readable call.

I am only renaming, not restructuring. I keep logSyncSuccess and its caseId check as they are, so the two log paths keep their current behavior. Its declared return type is still p5.o_2, which is probably the Result supertype. It needs a look and likely its own rename, so that the success() return value type-checks.

The same renaming has to reach the other places that use these names: ResultCaster's casts, the power-bank, invite and wearable sync functions, and BikeActionHandler's WorkManager enqueue through Data, OneTimeWorkRequest.Builder and ExistingWorkPolicy.KEEP. Other files probably need it too. A test should check that each worker path still produces Result.success() or Result.Failure exactly as it does today.